The program setup activities reference their layout, drawables, colours and strings by raw integer literals such as 2130968627 or 2131755070, not through the generated R class. The week-start screen is the worst case. These numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. That breaks the screen's layout, the button styling and the enabled/disabled look of the Next button. The code should refer to every resource symbolically, so it stays correct across builds and is readable.

Right now the week-start activity returns 2130968627 from getContentLayout. It styles the Monday and Sunday buttons with drawable and colour IDs written as bare integers. In the click handling, while the start of week is still -1, it also does this before writing 0 or 1 into programSetup. styleSelectedButton, styleUnselectedButton and updateButtons use the same literals for the selected and default backgrounds, the selected and gray text colours, and the enabled and disabled Next button selectors. Nothing in the code says which resource each number means, and aapt can renumber them on any resource change. That is the real fault: the code only works by accident for one specific build.

The fix is to swap each literal for its R constant. As far as I can tell, the numbers map this way. 2130968627 is R.layout.activity_program_setup_week_start. 2130838124 is R.drawable.about_program_button_background_selected and 2130838123 is about_program_button_background_default. 2130838118 is default_button_selector and 2130838116 is disabled_button_selector. 2131755070 is R.color.setup_selected_text and 2131755173 is R.color.Gray. Once this is done, the same drawable constants are shared with the workout-days activity, which uses the selector pair for its Next button. I could pull the styling into a shared helper, but the comment in the click path already notes that updateButtons restyles both buttons. The narrow, behaviour-neutral change is pure substitution, and I'll keep it to that.

The same problem exists in sibling screens, and I'm fixing those at the same time. ProgramSetupWorkoutDaysActivity has its layout, the button selectors, the recommended-days string and the Monday-first table of day name strings. ProgramSetupBuildingActivity has its status bar colour. The day-name array needs care: the order must stay Monday to Sunday. The row mapping wraps startOfWeek offsets into that table, so a misordered entry would mislabel days without any visible error. Any resource name I reference has to actually exist in the resource files, or the build fails. That failure is the point, since it replaces silent breakage.

For tests, I'd pin the observable behaviour. The week-start screen inflates the right layout. Picking Monday sets start of week 0 and picking Sunday sets 1. The chosen button gets the selected background and text colour, and the other gets the default ones. Next uses the enabled selector only once a day is chosen. On the workout-days screen, the labels read Monday through Sunday in the expected order for both start-of-week values.